The test classes each carry their own private helper for picking a navigation drawer item, and they disagree: one opens the drawer first, the other does not. Drawer selection should behave the same everywhere, the way a user taps it, and be defined once.

Right now AnnouncementsInfoTest's private select only calls performIdentifierAction on the NavigationView's menu. AppShellTest's copy first opens the DrawerLayout at GravityCompat.START and then performs the same action. Both classes extend AppTestBase, which already holds the main activity field, so a single protected select there that opens the drawer and then taps the item removes the duplication. It also settles on the user-like path. That means the announcements tests will now open the drawer before selecting, and I need to check that they still pass with it open. I drop the private copies and their now-unused NavigationView imports.

AppStart has the same kind of duplication. It hand-rolls two loops that sleep, idle the main looper and recheck a condition, which is what AppTestBase.waitUntil is for, so I use that instead. I wait on peekNextStartedActivity so the check does not consume the intent, then fetch it with getNextStartedActivity for launch. I should still confirm that waitUntil's timeout and looper idling match what the loops did. Once that is settled, the existing tests passing unchanged is the check.